When a report (referto) is cancelled and the logical delete of the REFERTI row fails, the cancellation flow carries on anyway. It goes on to look up the related exams and update them as if the report were gone, which leaves the data inconsistent. Separately, the database helpers used for the delete, the exam lookup and the ops_log insert are closed only when everything succeeds, so they are left open when an error happens. The wanted outcome is that a failed delete stops the rest of the cancellation, and that these resources are always released.

Right now the main flow checks that `idenReferto` is numeric and calls `delete_referto()`. Then it calls `trova_iden_esami(...)` and the exam updates without any conditions. `delete_referto()` runs the UPDATE that sets DELETED = 'S' and UTE_CANC. If it throws `SqlQueryException`, the error is only logged. The caller cannot tell that anything went wrong, so the exams get reworked even though the report was never marked deleted. That is the main problem.

To let the caller know the result, I'm adding a boolean field `referto_cancellato`. `delete_referto()` resets it to false at the start and sets it to true only after `tu.updateQuery` returns. The main flow then returns early when it is false. Changing `delete_referto` to return a boolean would be cleaner, but a field matches how this class already works: it keeps `client_param`, `context_param` and `logged_user` as state and its methods other than `trova_iden_esami` return void. It also leaves the signature alone, in case other code calls it, which I should still check. Resetting the field at the start of the method matters if the same instance is ever used twice.

The second problem is cleanup. In `trova_iden_esami`, `trs.close()` sits inside the try after the loop. In `delete_referto`, `tu.close()` comes after the update. In `insert_ops_log`, `ti.close()` comes after `doInsert()`. In all three, an exception jumps over the close. I'm moving each close into a finally block, with its own try/catch that only logs. That way a failing close neither hides the first error nor escapes the method.

In `insert_ops_log` the `TableInsert` is declared inside the try block, so a finally block can't see it. I have to declare it before the try as null and only close it when it is not null, because the constructor itself might throw. For `trs` and `tu`, I need to check where they are created. If they could be null when the finally block runs, that would just produce an exception that the inner catch logs, which is acceptable, though a null guard like the one for `ti` would be tidier.

A test should check two things. First, when the REFERTI update throws, no exam lookup or exam update happens. Second, when the update succeeds, the flow carries on as before. It should also check that close is called on the query and insert helpers even when the query or `doInsert` throws.